The main route's entry in AppRoot is created by looking up ContentLambda by name at runtime, with a hand-written fallback that calls the update screen directly. ContentLambda now builds, so the entry should construct it directly, with no reflection and no duplicate fallback path.

Right now mainEntry(Action onBack) uses Class.forName on "unnamed.ContentLambda". It calls the byte constructor with kind 3, then sets the public content field to onBack through reflection. If any of that throws a ReflectiveOperationException, it returns a BinaryFunction lambda that calls UpdateScreen.showUpdateScreen with onBack, the composer cast to nw, and CoordinateUtils.Q(1). The comment says this was only a stopgap until ContentLambda, which depended on the other routes' screens, could build. It spells out the intended direct form. With ContentLambda building, the reflection hides compile-time errors and the fallback is a second copy of kind 3's behavior that can drift.

I'll construct new ContentLambda((byte) 3), set entry.content = onBack, and return it. The Object return type stays as it is. The comment shrinks to describe the entry itself. The UpdateScreen, CoordinateUtils, nw and Unit imports may become unused here, and that needs a look. A test should confirm mainEntry returns a ContentLambda of kind 3 whose content is the given onBack.